Some local variable names in the custom layout widgets are misspelled. TabItem has `imgMarginButtom` and SettingItem has `imgArrorWidth`. These typos make the layout code harder to read and search. They should be corrected to proper spelling without changing any sizes or on-screen behavior.

In TabItem's setup, the icon's bottom margin is computed as 0.012037037 of the screen width. It is stored in a local named `imgMarginButtom`, which is then passed as the fourth argument of `llpimg.setMargins`. SettingItem has the same kind of slip: the arrow width, 0.032407407 of the screen width, goes into `imgArrorWidth` before being assigned to `llpImgArrow.width`. Both names are plain misspellings of "Bottom" and "Arrow". No logic is wrong.

Each variable is local to its method, so renaming it means changing only its declaration and its one use. Nothing outside the method can reference it. I keep the expressions, the layout params and the order of the margins exactly as they are, so the rendered layout stays identical. Other widgets probably have similar typos and need a quick look. There is no behavior to test beyond confirming that the project still compiles and the tab and setting rows look the same.